The application object's accessor for the logged-in patient-side user is called getUser, although what it returns is a UserPat. The name says nothing about which kind of account comes back. The consult chat screens, including the video consult activity, should fetch it through an accessor named for the patient user, with no change in behaviour.

In the video consult activity, app.getUser() is called in two places. Setup passes it to ConsultReplyAdapter.setUser. When a message row is built before sending, it is assigned to replyRes.userPat. Both uses want the patient user, and the field is even named userPat, so the generic accessor name hides intent. I am probably renaming the accessor on the application class to getUserPat. If I kept an alias instead, two names would sit side by side for the same thing, so every caller has to move.

That includes the phone consult activity, the card, patient-record, invoice, prepay and blood-assessment screens, and others I still need to check. setUser keeps its name; callers still write the modified UserPat back through app.setUser. The object returned is the same, so null handling stays as each caller already has it. The build compiling and the reply rows still showing the current user's avatar and name would confirm nothing behavioural moved.